The approval invoice screen's presenter, like the rest of the approval module, is written against names that the shared code no longer offers. The weak view-holder base class, the service API methods for fetching and saving an approval invoice, and the view's loading callbacks have all been renamed or reshaped, so the module does not build. I want the invoice presenter and its sibling presenters and activities brought in line with the current shared code. Loading, saving, warnings and loading indicators should behave as they do today, so the invoice flow keeps working once the module compiles again.

InvoicePresenter extends WeakRefHolder<ApprovalInvoiceView> and reaches the view through viewReference?.get() on every call. That keeps a detached or collected view from causing a crash. loadInvoice shows a page loader and calls getApprovalInvoice(sid). A 200 response goes to showInvoice, and anything else goes to showWarning, where appending "" turns a null message into text. saveInvoice shows loading, posts the bean through saveApprovalInvoice, routes the result to showInvoiceDetail or showMessage, and hides loading in both onNext and onError. None of that logic is wrong. The problem is that the base class now exposes its weak reference as ref, and the service API names these endpoints getInvoiceById and saveInvoice, so the current references no longer resolve.

I plan to make a straight rename and leave the control flow alone. Every viewReference?.get() becomes ref?.get(), and the two API calls take their new names. The 200 checks, the null-message handling, the schedulers each call uses, and where hideLoading sits all stay as they are. I don't want to add a local val for the view in each callback, because the other presenters use the same per-call ref?.get() pattern and the behavior should match theirs.

The one change that is more than a rename is in loadInvoice. showPageLoading is probably gone from ApprovalInvoiceView, so that call becomes showLoading. The comment there says this shows the page-level loader and that only showInvoice or showWarning end it. I still need to check what showLoading does in AddressInvoiceActivity. If it is the dialog-style loader that saveInvoice pairs with hideLoading, nothing in the load path hides it, and I should either add a hide or correct the comment.

Other files have to move in step. The activity now attaches with set instead of attachView. It takes String? in showWarning and showMessage to fit the nullable message, and it uses the renamed multi-status-view methods. The address presenters and ApprovalDetailActivity get the same kind of renames. A test should pin down the routing: 200 versus non-200 versus an error reaches the right view method, a null message reaches the view as "null", hideLoading runs on every save outcome, and calls after the view is released do nothing.